Across the repository layer, including the goal-tracking repository and its summary and data resources, the sleep-session repository and the heart-rate sample repository, logging goes through the Java-style `FLogger.getLocal()` getter. The logger is moving to Kotlin property-style access, `FLogger.local`. Every call site needs to use that form so the code keeps building once the getter goes away, and so it reads as idiomatic Kotlin. Nothing observable should change: the same tags, log levels and message text, and no changes to sync, paging or network behaviour.

Right now every log call in this repository goes through `FLogger.getLocal()` and then `.d(...)` or `.e(...)`. That covers `cleanUp`, both `loadGoalTrackingDataList` and `loadSummaries`, the push-pending path, `delete`, `insert`, `insertFromDevice`, the `NetworkBoundResource` anonymous objects in `getSummaries`, `getSummary`, `getGoalTrackingDataList` and `getLastGoalSetting`, the paging builders, `fetchGoalSetting`, and the goal-setting update. The calls only log. None of them feeds a return value or a branch, so changing how the logger is reached cannot change what the repository does.

The reason for the change is the logger's accessor. The sibling repositories and the resource classes (`GoalTrackingSummaryForDateResource`, `GoalTrackingSummaryRangeResource`, `GoalTrackingDataRangeResource`) are moving to `FLogger.local` at the same time. That probably means FLogger now exposes the local logger as a Kotlin property, and the explicit getter is being retired or is only kept for Java callers. I still need to check FLogger's declaration to confirm `local` resolves to the same logger instance `getLocal()` returned. If it does, this is a pure spelling change. I could keep a `getLocal()` shim in FLogger and leave the call sites alone. That would keep two ways of doing the same thing, though, and the other files are already being converted. Moving every caller together is the consistent choice.

The mechanical part has a few shapes I must not miss. Most calls sit on one line. Several are split, with `FLogger.getLocal()` on one line and `.e(TAG, ...)` on the next, as in the insert and delete 422 handlers and in the resource classes. A search for `getLocal()` followed by `.d` on the same line would skip those. The anonymous `PushPendingGoalTrackingDataListCallback` in the no-argument `pushPendingGoalTrackingDataList` logs under `GoalTrackingRepository::class.java.simpleName` instead of `TAG`. I keep that tag argument exactly as it is, because this task is only about the accessor. The same goes for the levels: `onSuccess` there logs through `.e`, and I leave every `.d`/`.e` choice untouched so the log output is the same before and after.

Message text stays untouched too. That includes the existing wording quirks, like "updateGoalSetting exception" appearing inside `delete` and `insert`, and the nested string template in the "saveGoalTrackingDataListToServer failed" messages. Rewording them belongs to a separate change. Mixing it in here would make it harder to review a change that should be purely about access syntax.

Beyond this file, the whole project has to stop using `getLocal()`. That includes files I'm not touching in this pass, plus any Java sources that may still need a getter. I'll search the whole project for `getLocal()` and decide per file. Kotlin callers switch to the property. Java callers, if there are any, depend on how FLogger exposes `local`: as a static field, through a companion with `@JvmStatic`, or through a generated getter. That needs a look before I assume anything.

For verification, the main guarantee is that the project compiles with no remaining `getLocal()` references in Kotlin sources. If there are unit tests that inject or capture FLogger's local logger, they should still see the same tags, levels and messages for a representative path. Examples are the `delete` success branch, the 422 handling in `insert`, and `fetchGoalSetting`'s error branch. That pins down that the accessor swap reaches the same logger. Any existing repository tests for push-pending, paging and summary loading should pass unchanged, because none of their behaviour depends on the logging calls.